The enchant procedure compares its two persistent-data flags, "syougeki" and "lightning", against a literal true. This is noisy and reads oddly next to the cleaned-up key-press handler. Simplify these conditions so the flag checks read naturally, without changing which held stacks get enchanted.

Right now MagicEnchantProcedure has two separate conditions. Each writes `true == entity.getPersistentData().func_74767_n(...)` inside an extra pair of parentheses, then ANDs it with a check that the main-hand item type equals FinalLodItem.block. The getter already returns a boolean, so comparing it to true adds nothing. It also hides the real logic: a flag plus an item-type match. I drop the literal and the wrapping parentheses and use the flag call directly. I leave the item comparison as it is. That keeps the LivingEntity-versus-empty-stack fallback and keeps the evaluation order the same, so a non-living entity still fails the match. WazaOnKeyPressedProcedure already has the same cleanup, so the two procedures read alike.

Behaviour has to stay exactly the same. The two checks stay independent, so both enchantments still apply when both flags are set. The flags are still not cleared, so repeat calls enchant again. A test should cover each flag alone, both flags together, a non-rod item, and a non-living entity, and confirm which enchantments result in each case.